Several bridge widgets (CheckAppBridgeWidget, ScanBridgeWidget, CallBridgeWidget, ImageBridgeWidget and probably others) each carry the same copy of addWidget boilerplate. That copy builds a BridgeWidget whose handler forwards to a private handle method and answers PARAM_FORMAT_ERROR on any exception. Keeping these copies in step by hand invites drift in the error reply or the handler wiring. The wanted outcome: this dispatch and error behaviour lives in one place, and each widget keeps only its method names and its own handling logic. What the page sees for every bridge method stays the same, and qm.config still finds addWidget on each widget's class.

Today CheckAppBridgeWidget extends BridgeWidgetList and overrides addWidget with an anonymous BridgeWidget. That object returns the method name from getHandlerName and, from getHandler, returns a BridgeHandler. The handler calls a private handle(methodName, data, webView, function), prints the stack trace of any exception, and calls back with the PARAM_FORMAT_ERROR error. The scan, call and image widgets hold exactly the same block. The only part that really differs per widget is handle, which for this class covers checkInstalledApps, getNetworkType and launchApp.

I'll move the block into an abstract subclass of BridgeWidgetList in the jsbridge package. It declares handle as protected abstract and gives addWidget the shared body, so each widget overrides handle. The obvious approach is to delete addWidget from the widgets entirely, but qm.config looks addWidget up with getDeclaredMethod on the widget's own class. An inherited method would not be found there, so registration would probably break. So each widget keeps a one-line addWidget override that only calls super, with a short comment explaining why. Folding the shared code into BridgeWidgetList itself isn't something I'll do here. Other subclasses may depend on it staying as it is, and that still needs a look.

In this file, handle changes from private to a protected override. The imports for BridgeHandler and BridgeWidgetList go away, and HandlerBridgeWidgetList is imported instead. ErrorCode and CallBackResponseGenerator stay because handle itself still uses them. Behaviour should not change: the same names are registered, the same method is dispatched to, and the same error goes back on an exception. A test should check three things. For each name in the widget's list, addWidget returns a widget with that handler name. Malformed JSON makes the callback receive PARAM_FORMAT_ERROR. getDeclaredMethod("addWidget", String.class) still resolves on each concrete widget class.